The tab row content still references `androidx.compose.runtime.ComposerImpl` and `home.tabs.GroupTab`, and the rest of the home code no longer uses those names. The home screen should build again with its tab list typed as the same tab type the navigation data gives out. The file should also import the Compose composer the same way as the other home and diary files.

`MenuItemListContent` takes its `tabBottomList` as a `List<GroupTab>` and pulls `ComposerImpl` straight from `androidx.compose.runtime`. Elsewhere the project has moved to `home.tabs.HomeTab`. `HomeNavs` now returns `List<HomeTab>` from its primary and secondary tab getters, so a caller passing those lists into this class will probably no longer type-check against `GroupTab`. Neighbouring files now import the runtime `Composer` and alias it as `ComposerImpl`, so the name stays the same and the bodies using it need no edits. I'll do the same here instead of renaming every `ComposerImpl` use, which keeps this change small and consistent with the rest.

The field type becomes `List<HomeTab>`. I still need to check that the per-index drawing code only uses members that `HomeTab` also has, and that whoever constructs this class passes the new list type. There isn't much behaviour to test. The main check is that the module compiles and the tab row still draws one entry per tab in the order given.